MultiDispatcher does not build against the reorganized packages. It still imports AnalyticsHub from analytics, AppSettings from settings and Logger from logger. It also calls an EntryFactory and an AnalyticsHub.AnalyticsLogger API that other callers, such as ClickHandler, DispatchAdapter and SyncCallback, no longer use. Those callers now go through app.analytics, app.settings and logging. Please bring this class in line with them so the module compiles again. The decoded-entry helper and the first-open analytics events should keep behaving as they do today.

This class still points at packages that other callers have moved away from. DispatchAdapter and SyncCallback now import AnalyticsHub from app.analytics and send events through AnalyticsHub.getInstance().post(...). DispatchAdapter also reads a kotlin.Lazy from AnalyticsHub.lazyInstance. MultiDispatcher still uses va.g_2 from AnalyticsHub.instance and three AnalyticsLogger.getInstance().logEvent(...) calls. Its AppSettings and Logger imports likewise point to old packages, while SyncCallback already uses app.settings.AppSettings and logging.Logger.

I plan to change imports and call targets only. The first-open block keeps its three events in the same order, each built from IapManager.decodeString("", ""). The setFirstOpenTime path above them stays as it is. I will keep the unused local holding the lazy instance, as DispatchAdapter does, so any initialization that reading it triggers still happens before the posts. I could resolve everything through fully qualified names, but that would set this file apart from its neighbours. I will also drop the EntryFactory import. addDecodedEntry then builds its list element with LevelData.findItem(value, decoded). I still need to confirm that findItem takes a long and a String in that order and returns what the list expects, and that post accepts a single String.

A test should check that addDecodedEntry appends exactly one element to the list. It should also check that the first-open handler posts three events through AnalyticsHub.getInstance(). Before that, I need a full build to confirm nothing else in the file still refers to the removed packages.